The Flowable retry helper in the wristband utils still depends on unclearly named types and methods (hn.Flowable, mn.Function, on.g_2, b0_2, rr.Publisher, and calls like flowable.a(...) and Flowable.h(...)) instead of the public RxJava 2 and Reactive Streams API. Port it to the standard API so it builds against the real library and reads like the rest of the utilities. Retry behaviour stays the same: a total retry budget per instance, a fixed delay, and the predicate gating which errors are retried.

Right now retryFlowable maps each upstream error through an anonymous Function. If the predicate is null or accepts the throwable, and ++retryCount stays within maxRetries, it returns Flowable.h(retryDelay, MILLISECONDS), which is plainly a timer. Otherwise it wraps the throwable in a g_2 supplier and builds a b0_2 from it. That is meant to be a publisher that ends with the same error. The outer call is flowable.a(fn, Flowable.a, Flowable.a), which looks like the flatMap overload taking maxConcurrency and bufferSize. I'm reading it that way because apply returns a Publisher. Sibling classes such as the Observable RetryWithDelay and the ECG and GSensor operations are being moved to io.reactivex and io.reactivex.functions the same way, so this file should match them.

The plan is to swap the imports for io.reactivex.Flowable, io.reactivex.functions.Function and Predicate, and org.reactivestreams.Publisher. The calls become flatMap(fn), Flowable.timer, and Flowable.error(throwable). The single-argument flatMap already defaults to buffer size for concurrency, so dropping the two extra arguments should keep the behaviour. The counter still increments only when the predicate accepts the error, and the short-circuit order stays as it is.

A test should check three things. An accepted error emits a timer after retryDelay. Past maxRetries the same throwable comes out as an error. A rejected error fails at once without using up the budget.